The PIN screen behaves badly in three ways. A PIN of seven or eight digits can never be entered, because any wrong entry is rejected and cleared once it reaches six digits. Someone can also test a four-digit-or-longer guess, then delete it or cancel without it counting as a failure. And closing and reopening the screen resets both the failure count and the 30-second lockout. A wrong entry should count as a failure only when it reaches eight digits, or when it is given up at four or more digits. The count and the lockout should carry over to a newly opened screen.

In `PinActivity` today, `failures` and `lockedUntil` are instance fields, so every new screen starts clean. The check after each digit calls `onFailure()` when `entered.length >= 8 || attempt.length >= 6`. That rejects a longer PIN as soon as its sixth digit is in. The delete and cancel buttons never count anything, so a checked, wrong entry of four or more digits can be thrown away at no cost. The existing tests match the old rules. `startPin()` always stores a hash for 1234. The lockout test types `111111` three times and waits for the dots to clear each time, and it only checks a single screen.

On the activity side, I am moving the two fields into a companion object so they last for the process, which is the outlive-the-screen behaviour asked for. That is simpler than persisting them in the device store. A wrong attempt now fails only when `attempt.length >= 8`. `onDelete` turns into `onFailure()` once four or more digits are entered, and cancel does the same before finishing. Because the fields are now process-wide, the shared test base has to reset `failures` and `lockedUntil` to zero between tests through reflection. Otherwise one test's lockout leaks into the next.

For the tests, `startPin` takes the PIN as a parameter, with 1234 as the default. Opening a screen and waiting for `pinHash` moves into its own helper, `openPin`, so a second or third screen can be opened against the same stored device. The digits test switches to 12345678. After the existing two-digit and delete steps it types up to six digits and runs the clock for a second. It asserts the six dots are still there, then finishes with 78 and expects the screen to close with the OK text. That pins down that six digits no longer end a wrong-so-far entry. The delete at two digits stays below four, so it must not count as a failure.

The lockout test should walk through each route to a failure. Four digits followed by delete clears the dots and shows the wrong-PIN text. Five digits followed by cancel is the second failure. Eight wrong digits on a freshly opened screen is the third, which shows the locked text and disables the numpad. Then a further new screen is opened while still locked. Typing the correct 1234 there must leave the dots empty and the screen open. Robolectric's `performClick` probably still fires listeners on disabled buttons, so this relies on the digit handler honouring `lockedUntil` or the new screen disabling its keys at start. I still need to confirm which one holds. After idling 30 seconds, the screen that hit the lockout is re-enabled by its own coroutine, shows the prompt, and accepts 1234. It also finishes without being destroyed, as before.

One edge worth keeping in mind is that the re-enabling coroutine lives in `lifecycleScope`. A screen opened mid-lockout depends on `lockedUntil` rather than on that coroutine, which is exactly why the reopened screen is checked on its own.